The banner ad setup reads its ad unit ID and banner height through hard-coded numeric resource IDs, and only a comment says what each one means. Those numbers break silently when resources are renumbered. The banner should use named resource references, as the interstitial and rewarded ads should.

Right now `createAd()` in MyMaxBannerAd passes the literal 2131689472 to `context.getString` to get the banner unit ID. It also passes 2131296256 to `getResources().getInteger` to get the banner height in dp. The only link between those numbers and their meaning is a comment next to each one. These IDs are assigned at build time. If a resource is added or reordered, the numbers can point at the wrong string or integer, or at nothing, and nothing flags it at compile time. The fix is to refer to them as `R.string.max_banner_unit_id` and `R.integer.max_banner_height`. Once the names say what they are, the explanatory comments can go.

Keeping the literals and tidying up the comments would leave the same fragility, so that isn't enough. The same pattern exists in the interstitial and rewarded `createAd()` methods, so I'm switching those to `R.string.max_inters_unit_id` and `R.string.max_reward_unit_id` at the same time. I still need to confirm that the resource XML defines all four names. The rest of the banner logic stays as it is: MATCH_PARENT width and converting dp to pixels with `AppUtils.dp2px`. A test should check that each ad type is created with its configured unit ID, and that the banner height in pixels matches the configured dp value.